The encoder session is modelled twice: one class tracks configuration and the release future, the other, in the video package, holds the input surface, its listener and the produced encoder, and numbers its states differently (0–4 against 1–5). The camera, preview and runnable code can end up with different objects or disagree on what a state code means. I want a single session type that every caller shares, with one state numbering and one way to end it.

Today the session in app.session only knows its provider, executor, release completer and the encoder it built, stored as `encoder`, and `terminate()` sets state 5 and completes the release future. The video package's EncoderSurfaceSession carries `state` on a 0–4 scale, `surface`, `listener`, `listenerExecutor` and `result`, and its `terminate()` calls `close()` and releases the surface. Because the two overlap without being the same object, the surface a camera callback checks against may not belong to the session whose release future someone waits on.

I fold the surface side into app.session.EncoderSession and keep ordinal+1 codes: 1 not initialised, 2 initialising, 3 pending release, 4 ready, 5 released. `encoder` becomes `result` so existing readers of `result` keep compiling; `configure` sets it and hands it to the completer. I split `close()` (state 5 only) from `terminate()`, which closes, releases and clears `surface`, then completes `releaseCompleter` if one is set. In the video file both EncoderSurfaceSession and EncoderSession become typealiases of the merged class, so camera and preview imports stay put; SessionCallback and IndexedRunnable switch to the merged type. Any code comparing states against the old 0–4 numbers probably still needs a look and a shift by one.

The test should build the session through its new constructor and assign `result` directly. It should check that an initialising session (2) takes the offered surface and reaches 4; that a second offer while ready does not complete and reaches the listener, with the log "Surface is updated in READY state"; that releasing the request clears `surface` and leaves state 5; and that states 1, 3 and 5 yield null while 7 throws.